The player screen is unusable: nearly every path through the player presenter throws a NumberFormatException as soon as it runs. Looking up or creating a channel slot, saving a bookmark, sending a playback event, resolving DRM, loading metadata or a playable, cleaning up thumbnails, and updating a slot all fail this way. The same failure appears in related player, channel-list and recommendation code. Every one of these guard checks should take its normal working branch every time, so playback, bookmarking and thumbnail handling run again without crashing.

Throughout PlayerPresenter, branches are guarded by expressions like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, and a few methods store the result first, as in `int parsed = Integer.parseInt("")`. Parsing an empty string never returns a number. It always throws NumberFormatException. So none of these conditions ever gets evaluated. The method fails at the guard before reaching either branch. That covers getOrCreateSlot, the bookmark-saving and playback-event continuations, updateSlot, the DRM, metadata, playable and start continuations, runWithList, and the loops that cast list items to ContentItem. The presenter cannot do anything useful.

Each guard is clearly meant to be a constant that always picks one side. In every case the "nonzero" side does something degenerate: it assigns null to the scope, slot, view model or use case, or sets a placeholder step value. The "zero" side does the real work, such as casting the item, calling getOrCreateSlot, reading `array.get(id)`, passing `GlobalScope.INSTANCE` or the main-dispatcher scope to launch, or building a ThumbnailCleanup for withContext. The intended value is therefore zero. The smallest correct fix is to parse the string "0" instead. Then `!= 0` is false and `== 0` is true at every site, and each stored `parsed` variable holds 0. For example, `parsed != 0 ? null : array` then yields the real SparseArray.

I considered removing the guards entirely and keeping only the working branch. That would be cleaner, but it touches the control flow of dozens of blocks spread across long coroutine state machines. Several guards also set values like `step` or `flags` that later arithmetic depends on, so collapsing them by hand risks quietly changing which path a continuation resumes on. Replacing the literal keeps every branch structure exactly as it is and only makes the condition evaluable. It is a uniform, low-risk edit. The degenerate branches stay in place but can no longer be reached.

Edge cases are few because the value is constant. Wherever `parsed` feeds a later ternary, it now selects the non-null operand. In updateSlot, the `Checks.checkNotNull(..., Integer.parseInt("0") == 0 ? StringCodec.decode(-24, message) : message)` call now takes the decode path for its message argument instead of failing. In getOrCreateSlot, an existing key now reaches `array.get(id)` and `Checks.requireNotNull(value)`. A missing key reaches the branch that builds a PlayerViewModel2 and a new slot. I need to check every occurrence in the file, including the ones nested inside logging blocks under `Logger2.treeCount() > 0`, because any one that is missed still throws, and only when logging is enabled.

The same broken literal appears elsewhere in the player and channel code. FetchListCoroutine, ThumbnailCleanup, ChannelListRefresher and RecommendationAdapter all need the identical correction, or their coroutines and bind calls keep throwing. ThumbnailCleanup matters here directly because runWithList hands it to withContext. There are probably more occurrences in other files, so I should search the project for the empty-string parse and fix every hit the same way.

Tests should confirm that getOrCreateSlot returns a slot for both a new id and an existing id without throwing. They should check that runWithList passes a non-null ThumbnailCleanup to withContext. They should check that updateSlot with a null resumePoint sets the slot's stateData to null. A test should also iterate a list of ContentItem entries through the looping methods and confirm that each item is cast rather than nulled. A simple project-wide search asserting that no `parseInt("")` remains would guard against regressions.